The overtime task approval screen reports its messages through a different helper than the rest of the app. These are the missing approver and missing reason prompts and the upload failure notice. Other screens are moving their short prompts to the app's common toast. These messages should appear the same way, so users get consistent feedback and the screen no longer depends on a separate message helper.

In the approval activity, the submit path checks approvalPersonIds and reason. When either is empty, it calls MessageUtils.show(this, ...) with "请选择审批人！" or "请填写超时原因！" and returns before progressDialog.show(). The upload result handler already uses ToastUtils.showToast("提交成功！") for success. Its else branch and onFailed still go through MessageUtils with "上传失败,请检查网络". So one screen mixes two feedback mechanisms. The other screens being touched are doing the same cleanup: HintUtils and NoticeUtils calls become ToastUtils.showToast.

I'll switch the four MessageUtils calls to ToastUtils.showToast with the same text and drop the MessageUtils import. I'll use the single-argument form that this file already uses for the success toast, not the showToast(getActivity(), ...) form I see in a fragment elsewhere. That keeps the file consistent with itself, and the ToastUtils import must already resolve here. The early returns stay in place, so validation behavior doesn't change, only how the message is displayed. One thing to check is whether MessageUtils has other callers. If none remain, it can go later. A test should confirm that empty approvers or an empty reason show the toast and don't open the progress dialog, and that onFailed shows the network-failure toast.